Nothing checks today that closing the lock screen, the touch-diagnosis screen showing the normal-state button, fully ends a parking session. A user who closes it should have the engine's session end and the current RPA instance cleared, so no session is left running in the background.

The job test class already drives real sessions. It opens one with openSession, waits for UI nodes through await, and presses controls by sending ACTION_DOWN then ACTION_UP through touch. To reach the lock screen, I wait until scenarioButtons returns exactly four entries and press the first, which is probably the forwards scenario. I then wait for the node whose text is touch_diagnosis_button_normal_state before touching anything else, so the close button belongs to that screen and not to the scenario list.

I find the close control by its top_bar_close text, which keeps the test independent of view ids. Closing is probably asynchronous, so I assert inside await rather than once. The test has to pin down both effects together: engine.sessionState becomes TrajectoryEngine.SessionState.ENDED, and RpaInstanceHolder.currentInstance.value is null. Checking only one would let a half-torn-down session pass. This needs no production change, only the new test.